The dialog helper class casts every `findViewById` result to the target type, such as `(TextView)`, `(Button)`, `(GridView)` or `(WebView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger IDE warnings. In `showCancelReasonDialog`, the inflated layout is named `view1` next to a `View view` parameter, and the two are easy to confuse. I want the lookups written without the redundant casts and that local given a clear name. Every dialog must keep exactly the same behaviour, layouts, listeners and text.

Each dialog builder in `DialogUtil` inflates a layout, wraps it in a `Dialog` with the `R.style.dialog` style, shows it, and then looks up its children with explicit casts: `(TextView) view.findViewById(R.id.title)`, `(Button) view.findViewById(R.id.sure)`, and so on. This pattern covers the confirm/cancel dialogs, the delayed-confirm dialog that posts `ConfirmTask` after 3000 ms, the rob-result dialog, the card/price dialog, the activity-launch dialog and the update dialog with its `WebView`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the casts and let inference do the work. The declared local types stay exactly as they are. `Button yes`, `TextView line`, `GridView gridView` and `WebView web` keep their types, so the compiler still inserts the same checkcast. If a layout ever puts a different widget class under one of these IDs, the failure is still a `ClassCastException` at the same assignment. Runtime behaviour is therefore unchanged. I am choosing the types through the declared local rather than through an explicit type witness like `view.<Button>findViewById(...)`, because the local is already there and reads naturally. The `final` modifiers stay where they are, because anonymous or nested listeners may rely on them. The generic signature probably depends on the compile SDK being 26 or newer, and I still need to confirm that in the build configuration before relying on inference here.

In `showCancelReasonDialog` there is a second readability problem. The method takes a `View view` parameter that the caller passes in, and it inflates `R.layout.dialog_cancel_reason` into a local called `view1`. Every later lookup goes through `view1`, but a one-character slip to `view` would still compile and would then search the caller's view hierarchy instead of the dialog. I am renaming the local to `dialogView`, so the inflated layout and the passed-in view cannot be mistaken for each other. The parameter keeps its name, because it is part of the public signature and callers are not affected by local names. The content view, the 0.75 screen-width layout params and the lookups of `sure`, `cancal`, `lin_v`, `cancel_title` and `cancel_grid` all move to the new name together.

Some edge cases need care. Several lookups use `TextView` for IDs that look like buttons (`sure` and `cancal` in the cancel-reason dialog) or dividers (`lin_v`). I am keeping those declared types exactly, because changing them could alter behaviour if the layout actually holds a `Button`, which is a `TextView` subclass, or something else. The misspelled ID `cancal` and `to_accont_time` are resource names shared with XML, so I leave them alone. Renaming them would touch layout files and every other user of those IDs.

Nothing outside this file has to change for the cast removal. The other places in the project that use the same pattern could get the same cleanup later, but that is a separate concern. I will still search the codebase to make sure nothing refers to `view1` reflectively or otherwise, though as a method-local variable that is very unlikely.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings, and that the redundant-cast inspections on this file go quiet. A UI-level test would ideally open each dialog and confirm it still works. The confirm/cancel dialogs should show the message and dismiss on cancel. The cancel-reason dialog should populate its grid. The update dialog should hide the title and show the `WebView`. This pins down that every lookup still resolves to the right widget with the right type.